The limits screen shows its "exceeded" message in white text, but the test only checks that the screen cancels and finishes on time. Nothing guards against a light window background that would make the message unreadable. The test should fail if the limits activity's theme background stops being dark.

Right now the test in AdsTest asserts that AppRun.kanal() is "limits". It builds the limits activity with Robolectric and advances the main looper by 2900 ms, then checks the result code is RESULT_CANCELED, then advances another 200 ms. It says nothing about how the screen looks. The white "exceeded" text only reads well against a dark window. So if the theme tied to limits is changed to a light one, or its android:windowBackground is dropped, every test still passes while the message becomes invisible.

I'll read the resolved windowBackground from the activity's own theme via getTheme().resolveAttribute, so whatever theme the manifest or code assigns is what gets checked, not a theme I name myself. Then I assert Color.luminance of the data is below 0.2. That assumes the attribute resolves to a color, and probably it does. If it points to a drawable, data would be a resource id and the luminance check would mean nothing. So the theme setup still needs a look. The check goes right after setup() and before the looper is advanced, while the activity is still live. It needs imports for Color and TypedValue.